Exporting the library to a zip that bundles a CSV can leave things behind when something goes wrong. If any step throws partway through, such as opening the destination, writing the CSV, or zipping, the output stream and the file descriptor stay open. The temporary CSV written to storage also stays there, because it is only deleted on the path where nothing threw. Repeated failed exports can therefore leak handles and leave stray CSV files in the user's storage. Whatever the outcome, the export should always release what it opened and remove its temporary CSV, and still report success or failure as it does today.

In exportLibraryToZipFileIncludingCsvFile, the descriptor comes from contentResolver.openFileDescriptor when exportFileUri is set. The FileOutputStream is built either from that descriptor or from exportFile. A CSV is then created either in app storage or under the external storage directory, filled, and zipped through a ZipOutputStream wrapping fos. After that the descriptor is closed and the CSV is deleted if it exists. All of this cleanup sits inside the try block. The catch only prints the stack trace and falls through to ExportResult.FAIL, so any exception skips the close and the delete. The comment there even admits the CSV is deleted "only if no exception was thrown earlier".

I could add cleanup calls inside the catch, but the cleanup would then be duplicated, and a non-exception failure path, where success is false, would still rely on the inline code. I'd rather hoist outputFileDescriptor, fos and a tempCsvFile reference out as nullable vars before the try and add a finally block that always runs. Each close goes in runCatching, because the normal path has already closed the descriptor, and the zip helper probably closed fos through the ZipOutputStream. A second close may throw, and that must not hide the result or escape from finally. tempCsvFile is set only after the csvFile path is chosen. If the failure comes earlier, it stays null and nothing is deleted. The existing inline delete can stay, and the finally just checks exists() first. I'll reword the comment, since the CSV is now deleted in every case.

A test should force an exception while the CSV is being written and check three things: the result is FAIL, the CSV no longer exists, and the stream and descriptor are closed. It should also confirm that a normal export still returns SUCCESS, with no error from the double close.